The batch-goods purchase screen has several bugs that lead to wrong orders. On a two-product order, the product id is picked by list position, not by which product the user checked. The minimum-quantity hint ignores which product is checked. Picker rows in the procurement form send the last option's code, not the chosen one. Re-picking the same primary option clears the count. The decimal input filter can delete the dot from an already valid number. Orders must carry the right product, code and quantity, and the count must not be wiped for no reason.

Several of these come from the same habit: the code assumes a fixed position instead of checking what is selected. In the procure-form submit path, `advanceOrderProductId` is taken from `getOrderProductVos().get(0)` whenever `firstCheckbox` is checked, and from index 1 otherwise. That only works if the backend always lists the first option first. I'll decide which entry is at index 0 from its `getRecordNo()`. If there is one product, or the record number at index 0 is "1", then index 0 belongs to the first checkbox. The choice between 0 and 1 then becomes `firstCheckbox.isChecked() == firstAtZero`. A single product resolves to index 0 when the first checkbox is checked, because the size check short-circuits before `get(0).getRecordNo()` matters. I'm assuming record numbers are the strings "1"/"2", and that needs a look against the API.

The hint and default count have a similar gap. With two products the second starts checked, and its batch number should drive the hint. The current chain falls through to the "second batch number empty" branch even when the first box is unchecked. In that case the text is probably built from the first product's batch number. I'll add a branch before it: when the first box is unchecked and `secondBatchNum` is empty, show "订购数量不低于1" plus the unit and set the count to "1", matching the both-empty case.

In the form serialization, the inner loop over `getOpts()` calls `obj.put("code", ...)` on every iteration, so the last option always wins. For a picker row, `valueTv` is visible and shows the chosen option's name. I'll only put a code when `valueTv` is not visible or its text equals the option's `getName()`. That keeps the old behaviour for text rows, which still get the last option's code. Picker rows get the code of the option they display. If the displayed name matches nothing, no code is written, and the request may not tolerate that, so it's worth checking.

When the primary option is selected, the handler always sets `countTv` to "0" and zeroes `totalCount`. Re-selecting the current value shouldn't discard the user's rows. I'll guard the reset with `!previousValue.equals(option)`. `previousValue` has to be non-null at that point, so I should confirm how it is initialised.

In the decimal `TextWatcher`, `posDot == 7` always triggers `s.delete(7, 8)`. The intent is to stop a dot typed after seven integer digits. But the dot can also land at index 7 in an existing longer value, and then removing it merges the fractional digits into the integer part. I'll only delete when `temp.length() == 8`, that is, when the dot is the last character. Tests should cover these cases:
- a reversed `getOrderProductVos` order with each checkbox state;
- picker versus text rows producing codes;
- re-selecting the same option keeping the count;
- "1234567." being trimmed while a longer value with the dot at index 7 is left intact.